The order detail adapter, and several other views and listeners in the app, are full of bare numbers and strings whose meaning the reader has to know or look up. Examples are the inflater service passed as "layout_inflater", visibility set to 8, text colour set to -1, and action types compared against 244 and 245. Comments have grown up to explain them. Replace these with the framework's and the project's named values so the code reads on its own. Nothing visible on screen should change: same buttons, colours, backgrounds and visibility for every action type.

Today OrderDetailAdapter gets its inflater by passing the literal "layout_inflater" to getSystemService. When it binds an order item's actions, it compares each action's type against the bare integers 244 and 245. Those two types get the order_button_light background and the counter_normal colour. Any other type gets order_button_filled and setTextColor(-1), and a comment explains the type mapping and that -1 is opaque white in ARGB. Missing actions, and rows with no action list at all, hide their buttons with setVisibility(8). The visible branch already uses View.VISIBLE, so the file mixes named and raw forms of the same kind of value.

Nothing here is broken at runtime. The problem is that every one of these literals needs outside knowledge to read, and comments have grown up to carry that knowledge. Other classes have the same pattern: OrderListAdapter, ShopCategoryPanel, ReceiverInfoResultListener, WeShopEvaluationAdapter and PicSelectResultHandler. The aim is to make the code self-describing and let most of those explanatory comments go.

For the framework values I'll use the exact constants the literals stand for. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.GONE is 8 and Color.WHITE is -1 as an int. Because the values are identical, behaviour cannot shift. I considered switching the white text to a colour resource, but that changes where the colour comes from and could be themed differently, so I'll keep it to a pure naming swap. For the action types I'll compare against ActionHelper.TYPE_LOGISTICS and ActionHelper.TYPE_ARGUE rather than repeating 244 and 245. I need to confirm that these constants exist and hold exactly 244 and 245; if they don't, I'll add them there. The comment becomes a statement about logistics and dispute actions instead of about raw numbers.

The risk is small but specific. Each replacement must be value-equal, so I'll double-check that the two type constants are plain compile-time ints with the right values, and that no bare 8 that I touch is really something other than a visibility flag. The click listeners for the first and second actions, and the count and null checks on item.actions, stay exactly as they are. I'm not changing which item they capture or when the buttons show. Context and Color need new imports in this file.

The same sweep goes through the other classes. OrderListAdapter gets the named inflater service. In ShopCategoryPanel, 17170443 becomes android.R.color.white and the 0 and 8 visibility values become View.VISIBLE and View.GONE. ReceiverInfoResultListener and WeShopEvaluationAdapter get the same visibility change, with the comment spelling out 0 and 8 trimmed. In PicSelectResultHandler, addRule(3, ...) becomes RelativeLayout.BELOW, and the i, i2, intent parameters get the names requestCode, resultCode and data. Each file needs the View import where it's missing. Other files may have the same literals and are worth a search.

A test should pin the binding behaviour, so any later slip in a constant's value shows up. For an action of type 244 or 245, the button gets the light background and counter_normal text. For any other type it gets the filled background and pure white text. When only one action exists, the second button is GONE. When there is no action list, both buttons are GONE. A direct assertion that the two ActionHelper constants equal 244 and 245 would also guard the mapping cheaply.